The device album view registers for the album hidden-changed and album order-changed broadcasts as soon as it is constructed, even if it is never shown. A view that is built but never attached stays subscribed and can leak. It should listen only while attached to a window.

Right now the constructor creates an AlbumOrderReceiver and registers it with LocalBroadcastManager for both actions. onAttachedToWindow also registers, but only when receiver is null. So on first attach it does nothing, because the constructor already set the field. The registration's lifetime therefore starts at construction, not at attach. A view that is inflated and then dropped without ever being attached keeps a live registration pointing at it and its context, and it rebuilds its list off-screen. The detach side probably unregisters and clears the field, which is what makes re-attach work, but I still need to check that.

The simplest fix is to stop registering in the constructor and let onAttachedToWindow own the registration. Its null guard already covers both first attach and re-attach. I'll move the comment there, since the behaviour it describes, that both actions rebuild the list, still holds. A test should pin down three things. A constructed view that is never attached does not call refreshAlbums when either broadcast fires. After attach, one broadcast triggers exactly one refresh. Detach followed by attach leaves exactly one active registration.